The remix sources screen has fallen out of step with its item model. The list rows are still built around an older source item type, while the view model and screen state now produce `RemixSourceItem` values built on the shared list-item base that the app's list adapters and diff callback use. As a result, the row binding no longer fits the items the screen holds, and the screen cannot show its sources. The row for both external source videos and remixed-from items should accept `RemixSourceItem` and plug into an adapter over the shared list-item type. The rows should look and behave exactly as they do now.

Today `createSourceDelegate` builds an adapter delegate typed on `CoubSourceItem` in both positions. That means it only claims `CoubSourceItem` rows and returns an `AdapterDelegate<List<CoubSourceItem>>`. Its bind block handles both variants with one layout. It shows `sourceLabel` only for External items and the like and view counters only for Internal items. It sets the subtitle and image from the common fields. Then it fills the title and action text from whichever variant the item is. External rows also wire `sourceLabel` and `subtitleLabel` to `onSourceClick`. The four callbacks are all typed on `CoubSourceItem` or its variants.

The need comes from the model. The items the screen now carries are `RemixSourceItem.External` and `RemixSourceItem.Internal`, and `CoubSourceState` holds a `List<RemixSourceItem>`. That sealed class now exposes `id` and `content` properties for a shared list-item contract. The fragment feeds an `AsyncListDifferDelegationAdapter` using `ItemDiffCallback` from `app.lists.model2`, so the adapter's element type is probably `ListItem`. Also, `id` on the variants is renamed to `blockId` so it doesn't clash with that contract.

I set the delegate's item type to `RemixSourceItem` and its list type to `ListItem`. The generated view-type check then claims any `RemixSourceItem` in a list that may hold other `ListItem` kinds. I could instead type the delegate on `List<RemixSourceItem>`, which would mirror the state. But that would not fit an adapter parameterised on the shared base, and it would block reusing the differ callback. The callback types narrow the same way, to `RemixSourceItem`, `RemixSourceItem.Internal` and `RemixSourceItem.External`. The fragment's handlers already take those types.

The edge case that matters is holder recycling between the two variants. The per-bind visibility resets must stay intact so a holder reused from External to Internal hides `sourceLabel`, and vice versa for the counters. The title, action text and subtitle are set on every bind for either variant. I want to check the rest of the Internal branch for whether the click listeners External sets on `sourceLabel` and `subtitleLabel` are cleared or replaced there. The bind body doesn't otherwise depend on the model's field names beyond `name`, `imageUrl`, `source`, `sourceLink`, `channelName` and the Internal counts. The `id` to `blockId` rename shouldn't touch it, though I'll confirm nothing here read `id`.

Elsewhere, the fragment's adapter setup should be typed on `ListItem`, and the view model now builds `External` and `Internal` rather than the old item names. Any remaining references to `CoubSourceItem` need a sweep. A test should check that the delegate claims both variants and ignores other `ListItem` kinds. It should bind an External then an Internal item on the same holder and assert the label visibilities flip. It should also check that each click reaches the right callback with the right variant.